The list view models and their contracts still take the old BaseRecyclerAdapter2 when they build paging data sources. The fragments now work with the binding-based recycler adapter, so these methods should accept that adapter type instead. Paging behaviour should stay exactly as it is.

Today VoucherCouponHallViewModel.createLastIdRequest takes a BaseRecyclerAdapter2. According to its comment, it returns a ListDataSource that continues from the id of the last loaded item only for type 3 with a non-null adapter, and restarts with lastId -1 otherwise. The same parameter type appears across the sibling view models and contracts: voucher, goods, store follow, message, order and balance log. Callers are moving to the binding-based adapter, so these signatures no longer fit. The fix is to switch the parameter and import to BindingRecyclerAdapter and leave the body alone.

I change the type rather than add overloads, so there is no second path to maintain. Abstract contract methods such as createRequestProvider and createLoader must change together with their overrides, or compilation breaks. I still need to confirm that the new adapter offers whatever item accessors the body uses to read the last item's id. Tests should pin down that type 3 with items continues after the last id, and that other types or a null adapter send -1.